Drawing code that places points with the polar helpers, such as `MathHelper.polarX` and `polarY`, has to cast every result to float before it can go into a path. These casts repeat across many icon classes and add clutter. The calls should read cleanly while drawing exactly the same shapes.

In `SkypeIcon` the first arc's start point is computed with `MathHelper.polarX(80.0, glowRight, glowLeft)` and `polarY(ratio, glowRight, glowTop)`, where `ratio` also holds 80.0. Each result is cast to float into `glowBottom` and `lineStartX` and then passed to `path.moveTo`. The casts are there probably because the helpers return double while the path API takes floats. The same pattern recurs in other icon classes, with `orbitX`/`orbitY` and helpers on other classes. I prefer having the polar helpers return float over keeping a cast at every call site, so the narrowing happens in one place.

The risk is a change in value. If the helper still computes in double and narrows only at the end, each coordinate comes out the same as the cast gives today. I still need to check how the helper performs that narrowing. Every caller that casts needs the same cleanup, and any caller that relies on a double result needs a look. A test should pin the start coordinates of this path, for example at a fixed `glowRight`, so they stay unchanged.